The project references view ids through `R.ViewIds` (for example `R.ViewIds.layoutAppBar` or `ViewIds.action_share`). That is not the nested class the Android resource compiler produces for view ids, so these references do not resolve against the real generated `R` class. The data binding implementations, activities and adapters that use them need to point at the standard view id resources instead, so the app compiles and each lookup finds the intended view.

In ActivityBlogDetailsBindingImpl, the static block fills `sViewsWithIds` by mapping each view id to its slot in the bindings array. Slot 0 is the root CoordinatorLayout, and the other views take slots 1 to 11, from `layoutAppBar` through `tvDetailsWebView`. Every key here is read from `R.ViewIds`. The resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real member of the generated R and the file cannot compile. The fix is to key each entry on `R.id.<name>` and keep every slot number exactly as it is. Those numbers have to line up with the constructor's bindings array, so renumbering them would silently bind the wrong views.

I could declare a `ViewIds` alias that forwards to `R.id` and leave the call sites alone. I'd rather not: it adds an indirection that no Android tool expects, and generated binding code should look like what the build emits. So the name changes at the reference, and nothing else does. The `collapsing_toolbar` name keeps its underscore, as the comment about the `collapsingToolbar` field notes.

The same replacement applies to the other binding impls and to the adapters, including the places that use the fully qualified `com.jalsarix.health.meditor.R`. BlogDetailsActivity also imports `R.ViewIds` directly for the toolbar lookup and the menu-id comparisons, so that import has to go and those uses become `R.id`. Other files probably carry the same pattern, so I still need a project-wide search for `ViewIds`. A test should confirm the project compiles, then inflate the blog details layout and check that fields such as `tvDate` and `collapsingToolbar` are non-null and point at the right views.